The cover-ad manager for the playing screen, and several other screens, use the reactive library through short, unclear names such as `u.b(...)`, `.b(...)`, `.a(...)`, `a_(...)` and types like `a.b.b.b_2` and `a.b.j.b_2`. Nobody can tell what each call does without looking it up, so threading and lifetime bugs are hard to spot. I want this code to use the library's normal, readable API. Behaviour must stay exactly the same: the same threads, the same LOADED and CLICKED events, and the same clean-up.

Right now `TimedCoverAdManager` does three reactive things. The constructor creates `eventSubject`, typed `a.b.j.b_2<LoadStatus>`, through `a.b.j.b_2.a()`, and a click pushes CLICKED through `a_`. `applyBlurBackground` wraps `BlurUtils.createBlurDrawable` in `u.b(...)`, shifts it with `.b(a.b.i.a_2.c())` and `.a(a.b.a.b.a_2.a())`, and subscribes with `.a(onSuccess, onError)`. `observeCoverRefresh` takes the stream from `com.d.a.b.b_2.b(coverImageView)`, applies `.b(30, TimeUnit.MILLISECONDS)`, moves to the main thread, and calls `refreshSubscription.a()` from inside its own callbacks. The release path also calls `a()` on that stored handle.

The code works. The problem is that none of it reads as what it is. I take `u` to be `Single`, `b_2` handles to be `Disposable`, the subject to be a `PublishSubject`, and `a_2.c()` and `a_2.a()` to be the computation scheduler and the Android main-thread scheduler. The two-argument `.b` on the layout stream is a debounce. Under those names, a wrong scheduler or a missing dispose cannot be seen in review.

The fix is to switch to the `io.reactivex` names one for one: `Single.fromCallable`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext`, `dispose`, `PublishSubject.create()` and `Disposable`. I could write thin wrappers or helper methods over the unclear calls, but that adds a layer and leaves the real names hidden. Using the library types directly is clearer and matches how the rest of the project should read. I leave `com.d.a.b.b_2.b(coverImageView)` and the ad loader `com.zjsoft.baseadlib.a.a.c_2` as they are, because they are not part of this library.

Each mapping has to keep its exact meaning. The blur work must stay on the computation scheduler, because that is what `a_2.c()` selects here. In the song tag editor and lock screen, `a_2.b()` maps to `Schedulers.io()`, and I must not make them all the same. The success callback still reads `currentView` at delivery time. If the view was cleared in the meantime, it sets no background and sends no LOADED. The error callback still prints the error and still emits LOADED, so listeners hear about every loaded view even when the blur fails. In `observeCoverRefresh`, the callback disposes `refreshSubscription` on itself. That only works because debounce delivers later, after the assignment has finished. Keeping the 30 ms debounce keeps that ordering intact. The release path keeps its null check before `dispose()`.

The same conversion applies elsewhere. `AlbumBannerAdManager` has a matching blur and cover-refresh flow that posts to `PlaybackBroadcastHandler.playerStateRelay`. `SongTagEditorActivity` uses a `Single.create` emitter whose `a(value)` and `a(error)` become `onSuccess` and `onError`, plus a `CompositeDisposable` disposed in `onDestroy`. `LockScreenActivity` uses a composite with `add` for the position ticker. Other users of `eventSubject` or these handles probably need a look too, because the field type changes to `PublishSubject`.

A test should pin down the event contract. A click emits CLICKED once. A successful blur sets the background on the main thread and emits LOADED once. A failing blur still emits LOADED. A view cleared before delivery gets neither a background nor LOADED. On the refresh side, the layout stream is handled once and then disposed, and releasing the manager disposes any pending refresh subscription without error when none exists.